CITSLogger's companion logging calls return an opaque ndrive type instead of kotlin.Unit. Across the SDK, the Kotlin code (for example GPSTask) calls CITSLogger.logDebug and the other log calls directly on the interface, not through the companion. Those calls should resolve and compile against this Java interface, returning Unit, and with the same behaviour as now: nothing happens and null comes back when no logger is set.

Right now the nested Companion's logDebug, logInfo and logError read loggerInstance. Each returns null if it is unset. Otherwise it forwards to log with priority 3, 4 or 6 and returns LS0.a, an unclear marker type from the ndrive package. The rest of the SDK is moving off those ndrive types onto the real Kotlin and kotlinx APIs. An example is the coroutine extensions now returning Job from BuildersKt.launch. The logger has to follow, so its return type becomes kotlin.Unit and the marker becomes Unit.INSTANCE. The null-when-unset contract stays, and the doc comment needs updating to match.

The second problem is call shape. Kotlin callers such as GPSTask write CITSLogger.logDebug(TAG, ...). Against a Java interface that resolves only to a static member of the interface. The companion's methods are instance methods reached through the companion field, so those calls will not resolve. I could rewrite every call site to go through companion. Adding static forwarders on the interface for setLoggerInstance and the three log methods is less intrusive, though, and keeps Companion as the single implementation. Other Kotlin call sites probably use the same form and still need a look.

A test should pin down three things. With no logger set, each static call returns null and logs nothing. With a logger set, each call forwards the right priority, tag and message and returns Unit.INSTANCE. Setting the logger through the static setLoggerInstance should be visible to the companion calls.